The app-lock layer does not compile against the shared screen-breadcrumb helper. That helper now reports a route pattern and uses a nullable screen callback. The app lock should report its unlock screen the same way the auth and main layers do, so crash context keeps recording which screen was open.

AppLockContent takes onScreenOpened as (String) -> Unit. It calls LayerBreadcrumb with a destinationId argument before composing appLockScreens.Unlock(). The LayerBreadcrumb in the app module takes routePattern: String and onScreenOpened: (String?) -> Unit. So the parameter name no longer matches, and a non-null callback cannot be passed where a nullable one is expected. The other layer content classes, AuthLayerContent and MainLayerContent, are moving to (String?) -> Unit. MainActivity passes crashContext::onScreenOpened straight through, and that probably accepts nullable too.

I will widen the constructor parameter to (String?) -> Unit and pass the fixed "AppLock.Unlock" string as routePattern. I will not wrap or adapt the callback, because keeping all layers on one callback type lets the same reference flow through them unchanged. Whatever constructs AppLockContent still needs a check that it supplies the nullable type. A test should confirm that composing the content reports "AppLock.Unlock" exactly once before the unlock screen shows.